The focus-loss handler for the path list panel is indented with tabs, while the codebase is moving to space indentation. The mixed whitespace makes diffs noisy and renders differently across editors. This class should use four-space indentation and behave exactly as before.

Right now `FocusHandler` extends `FocusAdapter` and overrides only `focusLost`. That method takes the selected `PathEntry` from the panel's entry list and reads the text of the path field. If an entry is selected and the text differs from `entry.getPath()`, it calls `setPath` and then `panel.notifyChanged()`. Nothing here is wrong in behaviour. The only problem is that every body line is indented with tabs, so it reads differently from neighbouring code that is being converted to spaces.

I am re-indenting each line with four spaces per level. I leave every token, the null check, the equality comparison and the notification order untouched. Rewriting or reordering the logic at the same time would hide a real change inside a formatting one. The other listener and panel classes in the same area get a tab-to-space conversion too, though the `FocusHandler` for `AntialiasedTree` gets two spaces per level rather than four. Each should be checked so that its indent width matches what is intended for it. A check should confirm that the class still compiles and that ignoring whitespace leaves no difference. Editing the path field and moving focus away should still update the entry and fire one change notification.